The download and toast callbacks currently live as nested classes inside the activity, and the helpers in app.ads reach through several owner fields to find the activity. The goal is to make these callbacks standalone in the ntk77 package, so the image-save success toast still appears on the UI thread.

Right now ImageDownloadCallback imports ScopedDownloadCallback as a nested type of NoWhiteActivity. After sending the media-scanner broadcast, it casts its callback and calls owner.activity.runOnUiThread with a DownloadToastTask. That owner.activity chain depends on the nested class's enclosing instance. Once ScopedDownloadCallback becomes a top-level class in com.sollafen.ntk77, that chain no longer exists. The callback probably holds the JsBridge instead, so the activity has to be reached through bridge.getActivity(). For that to compile from another package, getActivity on JsBridge has to be public.

The same change applies in DownloadToastTask, DownloadProgressTask, DownloadSuccessTask and the new FileDownloadCallback. All of them should go through bridge.getActivity(). The other moved callbacks (LegacyDownloadCallback, ToastCallback, DomainCallback, DomainErrorRunnable) need their imports updated. The catch path and the cast are otherwise unchanged. A test should check that a successful image save still posts the toast on the activity's UI thread.